With exactly two prizes, the lottery layout's first measured size is wrong: it is computed with the gap left over from the previous pass, while the children are placed using 50dp gaps. The frame then does not match where its items sit until another measure happens. The measured size should always agree with the layout. Adapters that reuse their convertView must also receive proper item views when the layout is populated.

Right now `onMeasure` calls `measureWidth` and `measureHeight` and `setMeasuredDimension` first. Only after that does it update `horizontalSpacing` and `verticalSpacing`, and the comment admits it. So on the first pass the size uses stale spacing, while `onLayout` uses the new 50dp or 15dp values. The fix is to pick the spacing first and compute the size afterwards. The condition `columnCount == 2 && getChildCount() != 4` is also indirect. The comment says `columnCount` is 2 only for two or four items, so the check simply means two items. I'll test `visibleCount == 2` directly. That is the same count the measure helpers use, so it doesn't depend on the child count or on when `columnCount` gets set.

The population loop has a separate problem: it passes `this` as the convertView to `adapter.getView`. An adapter that reuses a non-null convertView could inflate into, or even return, the layout itself. Adding the layout to itself would probably crash or corrupt the view tree. Passing null makes each adapter build a fresh view. Tests should pin down three things. With two items, the size from the first measure must match one computed with 50dp gaps and match the child positions. With four items, and with other counts, the gaps must be 15dp. A convertView-reusing adapter must yield distinct child views.